The storage form's grid callbacks are cluttered with single-use locals. The icon and count lookups for both the storage list and the player's bag store each element in a throwaway variable before reading one field. The VIP-opening branch does the same with the container lookup. This makes otherwise trivial accessors harder to scan. I'd like these spots tightened into direct expressions, with no change to what the grids display or when the VIP form opens.

In the storage grid's icon and count providers, each callback checks that gridIndex is below itemStorage.size(). It then fetches the element into a GameItem local (giStorage or gi) just to call getIcon() or read count. The bag-side providers do the same against CommonData.player.itemBag. In the VIP branch, the result of CommonComponent.getUIPanel().findUIContainer("frmVIP") goes into a UIContainer local that is only compared to null before FrmVIPUI is constructed. None of these locals is reused, so they add lines without adding meaning.

I'll inline each one: chain elementAt(gridIndex).getIcon() or .count directly, and put the findUIContainer call straight into the null check. The bounds guards stay exactly as they are, as do the defaults of null for icon and 0 for count. So out-of-range indices still return the same results. Evaluation order and the number of calls are unchanged, so behaviour should be identical. I'm not extracting a shared helper for storage versus bag, because that would widen the change beyond a tidy-up. Once these locals go, the GameItem and UIContainer imports may be unused in this file; that still needs a look. A test should check that icons and counts match per index for both grids, including indices at or past size(), and that the VIP form still opens only when no "frmVIP" container exists.